Several store adapters, including the photo-picking adapter, produce lint and IDE warnings. They cast the view returned by the view holder to ImageView before passing it to the image loader, which makes the ImageView import exist only for that cast. Nearby adapters also build strings with needless empty-string concatenation. I want these warnings gone so real ones stand out. Tiles, deleted-photo controls and the add tile must look and behave exactly as they do now.

In convert, the adapter loads one of three images into R.id.iv_img. It uses the local media path when imgLocalMedia is set, otherwise imgUrl when that is set, and the R.mipmap.add_img resource for the null add tile. Each call wraps holder.getView(R.id.iv_img) in an explicit (ImageView) cast. The holder's getView is probably generic and infers its return type from the target, so the cast is redundant. It is also the only reason android.widget.ImageView is imported in this file.

I'll drop the three casts and the import, and leave the argument for type inference to resolve against GlideUtil.loadImg's ImageView parameter. I don't want a typed local variable for each call here. It would add lines without adding clarity, and the ViewHolder API already supports inference, which is the idiom it encourages. The one thing to check is that GlideUtil has no overloads of loadImg whose second parameter is a different View type for the same first-argument type. That would make inference ambiguous or pick a different method. The String and int overloads used here still need a quick look on that point.

The same cleanup belongs in PhotoAdapter and StoreGoodsManageGoodsAdapter, along with the redundant "" concatenations in the goods adapters. Runtime behaviour should not change. The visibility of ll_del and the layout params logic stay as they are. Compiling is the main test. A quick UI check should confirm that local, URL and add-tile images still render in the picker.